The tile-object tracker's accessors have misleading names. `getMatchedStates()` actually returns matched Herbiboar trails such as `HerbiboarTrail.B_SEAWEED`, and `getRegionIds()` returns the footprint object IDs for the active trail, such as 31315 and 31316, not map region IDs. Rename them so callers and tests read accurately and nobody confuses them with map regions or varbit states.

Today `TileObjectTracker` exposes `getMatchedStates()`, which yields a list of `HerbiboarTrail` values. After varbit 5741 is set to 2 while standing near the seaweed, that list is `B_SEAWEED`. It also exposes `getRegionIds()`, which yields the set {31315, 31316}. In this plugin those numbers are footprint object IDs. "Region" already has a specific meaning in the game API, so the name invites misuse. "States" is vague too, since the values are trails. I'll rename them to `getMatchedTrails()` and `getFootprintIds()`. I'm doing a straight rename rather than adding aliases, because keeping both names would leave the ambiguity alive.

The behaviour must not change. Resetting the varbit to 0 clears the matched trails and active group. Hopping leaves the list empty. Loading a new area clears the typed objects. So the tests in `TrackersTest` and `SquireHerbiboarPluginTest` should only swap the accessor names and keep their expected values. The underlying fields and every production caller, such as overlays, probably need the same rename. I'll search the project for remaining uses so nothing still refers to the old names.